When the message server cannot be reached, the socket client retries the connection immediately and without end. Each retry is a nested call, so a long outage piles up stack frames. Each retry also creates a fresh Netty event loop group and never shuts down the failed one, so threads accumulate. The retries cannot be stopped when the service is destroyed. What is wanted: the client keeps trying to reconnect until the server answers, but pauses between attempts, releases the resources of each failed attempt, and stops retrying once the socket is torn down.

Today `connect()` builds a new `NioEventLoopGroup` and a Bootstrap, then blocks in `cf.sync()`. On any exception it logs and calls `connect()` again from inside the catch. Three things go wrong with that. The recursion has no bound, so a server that stays down keeps growing the stack. There is no delay, so the retries spin as fast as connects can fail. And the group from the failed attempt is never shut down, so its event loop threads leak each round. Nothing checks for an interrupt either, so tearing down cannot end the loop.

I'll turn the method into a `while (true)` loop that returns once `sync()` succeeds. In the catch, I call `group.shutdownGracefully()` on the failed group, then sleep for a fixed `RETRY_DELAY` of 3000 ms before trying again. A loop is better than keeping the recursion with a sleep added, because the recursion would still grow the stack over a long outage. The stop condition is an interrupt, which I assume destroy delivers to this thread; I still need to check that it does. The interrupt can land in two places. If it arrives during `sync()`, the exception is an `InterruptedException` and I return without sleeping. If it arrives during the pause, I catch it and return. The shared `group` field is only reassigned at the start of each attempt, so the failed group is shut down before it is replaced.

A test should drop the connection while the port points at a closed socket. It should then check that event-loop thread counts stay near their earlier level despite repeated failures. Finally, it should restore the port and confirm that a new login eventually arrives. For that to work, the client handler probably has to report the server-side close, so that the service starts reconnecting at all.